The index's search key is built by hand in three places: once in the transformer that maps entries to tokens, and once in each `findExact` overload. All three must agree exactly on how keyword and homograph number are combined into one string, or exact lookups silently miss. The wanted outcome is a single definition of that key format, shared by the transformer and both lookups. Behaviour stays unchanged and the three cannot drift apart.

Right now `INDEX_ENTRY_TO_TOKEN` turns each `HPIndexEntry` into its normalized keyword, then a NUL, then the homograph number cast to a single char. A comment says this sorts the same way the builder does: by keyword, then by number. Both `findExact` overloads binary-search the transformed list with `sortComparator`, and each builds its probe string inline. The one-argument form uses number 0, the two-argument form uses the caller's number. The format is written three times, and the ordering comment sits on only one copy. If anyone changes the separator or the encoding in one place, the probes stop matching the tokens and lookups just return null.

I'll pull the concatenation into a small private static helper that takes a keyword and an int homograph number, and move the ordering comment onto it. The transformer and both lookups then call the helper. The one-argument overload passes 0, which keeps today's meaning. I prefer this to having the one-argument overload call the two-argument one. That would remove one duplicate, but it still leaves the transformer and the probes building the string separately, and that pairing is the one that has to stay in sync.

The cast to char keeps its current behaviour, including truncation for numbers outside the char range, since the helper takes an int just as before. A test should check that `findExact(k)` finds an entry with homograph number 0, and that `findExact(k, n)` finds the entry with number n. It should also check that a keyword which is a prefix of another keyword still sorts and resolves correctly.